In getReportList of HealthDocumentListActivity, the request address sits in a local named apstr, which tells a reader nothing. Give it a clear name so the paging request is easy to follow. Behaviour must stay exactly as it is.

Today getReportList builds a string called apstr. When isClear is set, it is the bare Constant.getMerActionUrl(). Otherwise it appends a nextTime query: nextTime with direction=1 when isUploadUp is true, or prevTime with direction=-1 when it is false. The string is then handed to Utils.RequestMethod as a GET. The name apstr is unclear and hides the fact that this is simply the URL being requested, so I am renaming it to url. It fits the same cleanup that gives other terse locals, such as xx and s, descriptive names.

This is a pure rename inside one method. The local is declared, set in both branches and read once, so all four places change together. There is no field or parameter named url in that scope that would be shadowed, so I keep the declaration-then-assign shape instead of reworking the branching. The query strings, the GET method and the callback stay untouched. A test, if one is wanted, only needs to confirm that the same three request URLs come out for the isClear, upward and downward cases.